In the all-group-members list, the role badge sometimes disappears for admins and group owners after scrolling. A plain member's row hides the badge, and when that row is reused for an admin or owner the badge stays hidden. Admins and owners should always show their badge.

The adapter's bind code checks `bean.UserLevel`. For level 1 it hides `R.id.member_group`. For level 2 it sets the green background and "管理员", and for level 3 the orange background and "群主". The admin and owner branches never make the view visible again. Because list rows are recycled, a holder that last showed a regular member keeps its hidden badge when it is rebound to an admin or owner. The text and background get updated, but nobody sees them.

The fix is to set the visibility to true explicitly in the level 2 and level 3 branches, so that every branch fully sets the badge state. I could instead make it visible once before the if-chain and let level 1 hide it. Putting it inside each branch keeps each branch self-contained. Any other `UserLevel` value, or whatever follows the level 3 branch, probably still needs a look for the same issue. A test should bind a level-1 item and then a level-2 or level-3 item to the same holder, and check that the badge is visible with the right text.